WalletActivity looks up its tab layout and view pager by hand with findViewById inside its setup method, with a cast and a local variable. That differs from the annotation-based view binding being rolled out across the other activities. The activity's views should be declared and bound the same way as in the rest of the app, so the code stays consistent and easy to maintain.

Right now WalletActivity's setup code grabs the ViewPager into a local through findViewById. It then casts a second findViewById result to TabLayout inline, just to call setupWithViewPager. Other activities in this package, such as TimerMessageActivity, SubmitDetailActivity, PublicProjectGroupActivity and TabPagerActivity, are moving to ButterKnife @BindView fields for exactly this tabLayout and viewPager pair. So I'll do the same here: two annotated package-private fields bound to R.id.tabLayout and R.id.viewPager. Then I drop the local lookup and the inline cast, and the rest of the setup works on the fields. Package-private is required, because ButterKnife can't bind private fields.

This only works if the fields are already bound when the setup code runs. That means BaseActivity has to call ButterKnife.bind after setting the content view and before the init hook. That still needs a look, and so does the module's annotation processor setup. A quick check to pin down: open the wallet screen and confirm the pager shows its single "收入明细" tab and the tab strip is linked to it, with no null field.